The splash screen always goes straight to the main screen, so launch ads configured on the server are never shown. When the server has ads for this screen, the launch ad page should come up first and lead on to the main screen. When there are no ads, the splash should still go straight to the main screen.

At the end of the splash flow, when isCloseImmed is false, WelcomeActivity calls JumpActivityManager.toMainActivity with an empty string and setAction, then finishes. Nothing asks the server about launch ads, so the ad page is never reached. I want to ask for the ad banner list through HomeRequestHelper.requestAdvBanner. I'll treat the response as valid only when ApiHelper.filterError passes with false. If it is valid, I parse the "data" list into AdvBannerModel with JSONUtils. A non-empty list sends the user to toAdvertisingActivity, which probably opens the main screen itself afterwards. Any failure, a null list or an empty list falls back to the existing toMainActivity call.

Both branches must call finish(), and only inside the callback. Calling it earlier could strand the user if the request never returns, so I want to confirm that requestAdvBanner always invokes its callback, including on network errors. I also need to check that toAdvertisingActivity and the ad activity exist, and that setAction is not dropped on the ad path. A test should pin down three cases: ads present routes to the ad page, an error response routes to main, and an empty list routes to main.